The candidate logging helper in BaseLink builds its debug line from two local strings named only `str` and `str1`. Anyone reading or maintaining `logCandidate` has to trace each branch to work out that one holds the candidate type label and the other holds the stream index fragment. The variables should have names that say what they hold. The logged output must stay exactly as it is today.

Right now `logCandidate` sets `str` to " private", " relay" or " public", depending on `candidate.getType()`. It sets `str1` to a space followed by the SDP media index when `getSdpMediaIndex().getHasValue()` is true, and leaves it empty otherwise. It then trims trailing newlines from the SDP text and passes both strings into the `fm.Log.debugFormat` call as placeholders {1} and {2}. The logic works, but the names give no hint of meaning. The comments about the "stream:" and "stream 0" output are the only clue to what `str1` is for.

I'm going to rename `str` to `type` and `str1` to `streamIndex`, and update the argument array to the log call to use them. That means only renaming, with no restructuring. I won't change the if/else chain, the leading-space convention or the format string, so the log text stays byte-for-byte identical. Both variables are local to this method, so nothing else needs to change. The existing comments already describe the output and still read correctly after the rename. A test, if we want one, should check the formatted log for each candidate type, and for a candidate both with and without a media index (including index 0). That confirms the output still reads "stream:" and "stream 0" as before.